The spec-products row in the hub list builds its own horizontal carousel by hand, re-creating the RecyclerView setup, the view-type check and the child-list binding that the shared carousel helper already provides. The only reason is that this row shows its products through one ready-made set of mini-product delegates reused by every row, and the shared carousel only accepts a per-row delegate factory. I want the shared carousel to support that case too, so the spec-products row can use it and the duplicate carousel code can go.

Today CarouselListDelegate.carousel takes a factory from a row-item getter to a single AdapterDelegate. In each holder it wraps that one delegate into a list adapter through DiffListFactory.create, then sets the child items on bind. HubAdapterDelegates.specProducts can't use this. It has a MiniProductAdapterDelegates instance, which is a delegates manager holding several delegates, and it wants one AsyncListDifferDelegationAdapter built with DiffListFactory.ITEM_CALLBACK around that manager. So it copies the whole DslViewBindingListAdapterDelegate body: the horizontal LinearLayoutManager, the instanceof check and the setItems call on getValues.

The real difference between the two callers is only how the inner adapter gets built. I'll move the existing body into a private carouselOf that takes a function from the item getter to an AsyncListDifferDelegationAdapter<Object>, and use it in place of the fixed DiffListFactory.create call. The current carousel keeps its signature and passes a lambda that does what it does now. A new carousel overload takes an AdapterDelegatesManager<List<Object>> and builds a fresh AsyncListDifferDelegationAdapter per holder with ITEM_CALLBACK. It ignores the getter, because the shared delegates don't read the row. I considered making the factory return a delegate and adapting the manager to it, but the manager isn't a single delegate and wrapping it would be clumsy. Taking the adapter factory is the cleaner cut.

The spec-products row then becomes one call with SpecProductsViewItem.class and SpecProductsViewItem::getValues, plus a null scrollAttacher. I still need to check that the shared body tolerates a null ScrollAttacher, since the old hand-written version had none. The imports that are no longer used in HubAdapterDelegates can go. Tests should check that spec-products rows still render the product children horizontally, that items update on rebind, and that the existing single-delegate carousels behave as before.